The epidemic detail screen starts a network request for the record's details. If the user leaves the screen before the response arrives, the request keeps running and its callback still writes to the screen's views. Leaving the screen should stop any pending detail request, so the views are not touched after the screen is destroyed and the activity is not held in memory.

Today `EpidemicDetailActivity` calls `RxHttp.get("api/client/epidemic/" + id)`, maps the result with `asClass(EpidemicBean.class)`, observes on the main thread, and subscribes with a lambda that fills in the views. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow response after the user backs out therefore still runs the callback against a destroyed activity's views, and the lambda keeps the activity reachable until the request finishes.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll check for null and for `isDisposed()` first, because the field is null if destruction happens before the subscribe runs. I'm choosing this over a `CompositeDisposable` or a lifecycle-binding helper because there is exactly one request. I still need to check whether `BaseActivity` already offers a disposal mechanism that would be the better fit.

A test should finish the activity while the request is pending and assert that the success lambda never runs.